Log files moved from the external log directory to the internal one can be lost. When a copy fails, the source file is deleted anyway and counted as moved. If both directories are the same, files get processed against themselves. The device ID also never ends up in the fancy header, only in the plain header.

Today moveLogFilesFromExternalToInternal lists the source directory and, for each file, builds an output file in the target directory. If Utilities.copyFile throws an IOException, the catch only logs it with android.util.Log.d. The loop then deletes the source file and counts it, so one failed copy destroys the only copy of that log. I'll add a continue inside the catch so a failed file is kept and not counted. I'll update the doc comment to match. I'll also skip the loop when internalLogDir equals externalLogDir, because copying a file onto itself and then deleting it would wipe it. This is a plain string comparison, so paths that differ only in form would still get through; that is probably acceptable for now.

Separately, the device ID substitution only updates header. fancyHeader probably carries the same DEVICE_ID placeholder, so I'll replace it too, guarded against null. Tests should pin down three things. A copy failure leaves the source file and returns false when it was the only candidate. Identical directories leave the files untouched. Both headers show the device ID.